The shared view model behind the OOI edit screens is called OoiDetailViewModel2. The name hides what it is for, and the "2" suffix is unclear. One file even imports it under an alias. Give it a name that says it backs the editing flow, and use that one name everywhere: subclasses, edit fragments and the track crop screen.

Today TrackCropFragment imports OoiDetailViewModel2 to type the observer on viewModel.getNavigationEvents() and to name CLOSE_SAVED. It reacts to NavigationEvent.CLOSE_SAVED by calling finish(), ignores null events, and only logs other events. The class also serves BaseEditOoiFragment, EditTrackFragment and TourEditFragment, and TrackViewModel and ConditionViewModel extend it. All of these are about editing, so the "Detail…2" name misleads readers. TourEditFragment aliases the import to OoiDetailViewModel, which makes the confusion worse. I'm renaming the class to EditOoiViewModel. A new typealias would keep the old name alive, so I'll change every reference directly.

In this file that means the import, the Observer type parameter, the onChanged parameter type and the CLOSE_SAVED branch. The handling stays the same. Elsewhere I have to update the base fragment's field and onNavigationEvent signature, EditTrackFragment's override and createViewModel return type, the subclass declarations, and TourEditFragment's import, dropping its alias. Other users of the old name probably exist in files I haven't touched yet, so I'll search the project for OoiDetailViewModel2. The build catches any I miss. Tests should still show that CLOSE_SAVED finishes the crop screen and that the edit fragments dispatch PREVIEW, EDIT_GEOMETRY and CUSTOM_ACTION as before.